Importing a file through the content picker loads the entire file into memory before checking it against the size cap. A very large file is fully buffered, only to be rejected afterwards. Oversized files should be refused without reading much past the limit.

Right now readUri opens the stream, allocates a ByteArrayOutputStream sized from available(), and calls copyTo, which drains the whole stream. Only after that does the code look at the resulting array against MAX_BYTES. So a multi-gigabyte file gets buffered in full before we return null, and that can easily exhaust the heap. The check is correct, but it happens too late. I'll swap copyTo for a manual read loop with an 8192-byte buffer that stops once out.size() exceeds MAX_BYTES. Then the existing size check on the result still rejects the file, and at most one buffer past the cap is held.

The initial capacity also needs clamping with minOf(..., MAX_BYTES + 1), so a huge available() can't force a large allocation up front. For edge cases: a file of exactly MAX_BYTES must still read completely, because the loop keeps going while size <= MAX_BYTES and only breaks on end of stream. A file one byte over must still be rejected. A test should cover both of those, plus a stream that never ends, to confirm we stop early instead of hanging or buffering everything.